The VO livelihood list breaks when it loads. The root view of each row, `R.id.layout`, is now a ConstraintLayout, but the adapter's ViewHolder still treats it as a LinearLayout. Binding rows then fails at runtime, so the livelihood list cannot be shown or used.

The ViewHolder in VOLivelihoodAdapter declares `layout` as a `LinearLayout?` and fills it with `itemView.findViewById(R.id.layout)`. Kotlin infers the generic type of findViewById from the declared property type. If the item's root view with id `layout` is really a ConstraintLayout, the implicit cast fails with a ClassCastException when each holder is built. The fix is to declare the property as `ConstraintLayout?`, import it from androidx.constraintlayout, and drop the LinearLayout import, which is probably unused after that. A looser type such as ViewGroup or View would also work and cope with later layout changes. I still prefer matching the actual root type, in case anything later needs ConstraintLayout-specific behaviour.

I still need to check that the constraintlayout dependency is in the module's build file. I also need to check the other places that use `layout`, most likely click listeners or background changes, and confirm they rely only on general View methods. A simple test should inflate a row and bind it without a crash.